The sticker utilities and file-store code carry small redundancies, such as converting a value that is probably already a string and temporary variables used only once before being passed on or returned. These should be tidied so the code reads plainly and lint stops flagging them, without changing behaviour.

When writing content.json, StickersUtils currently passes String.valueOf(json) to the FileWriter. The wrapper looks redundant because json is probably already a String. There is one difference: String.valueOf on a null String writes the text "null", while fw.write with a null argument throws. So I still need to check that json can't be null at this point before writing it directly. In the asset-copy loop, stuffLeft is just an alias for childAssetPath, so I'll pass childAssetPath to copyAssetFile. In the Kotlin FileStore, fileName and fileSize put the result of the cursor's use block into a local and return it on the next line, so returning the expression directly is the same.

I'm only doing these local inlinings rather than restructuring the methods, which keeps the semantics obvious. A test should confirm that content.json has the same contents as before. It should also check that copying a nested asset directory still puts every file at the same destination path.